The lock message handler no longer builds against the current cache service: the lookup of the pending unconfirmed-command map by lock code and command serial yields a plain object, not a map. The handler must compile again and keep matching replies to waiting commands.

In AbstractLockHandler the handler builds the key with RedisKeys.unconfirmedCommandKey(lockCode, commandSerial). It then assigns caffeineService.get(key, false) straight to a Map<String, Object>. The cache lookup probably returns Object now, not an inferred generic type, so the assignment fails to compile. The rest of the logic is fine. A null map means nothing is waiting, and commandLogId stays null. Otherwise the LockUnconfirmedCommandModel is read under its simple class name.

I'll add an explicit cast to Map<String, Object> at the call site. I won't change the cache service's signature, since other callers likely rely on it. The cast is unchecked but matches how the entry is stored. A null result still casts cleanly, so the Objects.isNull branch behaves as before. A test should cover both a missing entry, which gives a null commandLogId, and a stored map whose model gets picked up.